Several mappers that presize result lists call `collectionSizeOrDefault` through `kotlin.io.FilesKt__UtilsKt`, a file-utilities facade that has nothing to do with collections. That helper should come from Kotlin's proper collections API so these list-building paths depend on the right, stable entry point.

Right now `getRecentlyWatched` takes the DAO's recently watched programmes and builds an `ArrayList` presized with `FilesKt__UtilsKt.collectionSizeOrDefault(recentlyWatched, 10)`. It then iterates and maps each `CatchupProgrammeDb`. The sizing helper is a collections utility, yet it is reached through an unclear internal-looking class in `kotlin.io`. That ties this code to a class whose name and package don't match its purpose. `kotlin.collections.CollectionsKt` is the public facade where `collectionSizeOrDefault` belongs.

The fix is to swap the import and the call site to `CollectionsKt` and keep the arguments unchanged. The behaviour should match the old helper: the real size when the iterable is a collection, otherwise 10. The same swap applies in the carousel mapper, the media data source, the VOD DB source, the TV feature utils and probably a few more places, so every occurrence moves at once and the old import is gone everywhere. A test should check that the mapped list has the same length and order as the DAO results, including when the list is empty.